The COM wrapper classes, ServerStatisticsResults among them, name their catch variables localAutomationException1 and localAutomationException2 in every accessor. These long, numbered names make the short, repeated try/catch blocks hard to scan, and they don't match normal Java style. I'd like the exception variables in these wrappers renamed to the usual short form, and the same convention applied across the other wrapper classes that use this pattern. Behaviour must not change: the same exceptions should be converted, the stack traces refilled and the exceptions rethrown exactly as today. This is purely a readability cleanup.

Every accessor in ServerStatisticsResults (getCount, getMinimum, getMaximum, getSum, getMean, getStandardDeviation, getStartTime, getEndTime) has the same shape. An outer try wraps an inner try that lazily builds the proxy, either IStatisticsResultsProxy or IServerTimeRangeProxy. The inner catch passes the exception to toAutomationException and throws the result. Then the proxy call returns its value, and an outer catch calls fillInStackTrace on the exception and rethrows it. The catch parameters are named localAutomationException1 and localAutomationException2. Why they are numbered is unclear, and nothing in the logic needs the numbers. They just make every method wider and noisier.

The goal is a rename of both catch parameters to e, with no change to behaviour. The thing I need to check is whether reusing one name in both catches of the same method compiles. The inner catch block sits inside the outer try block. The outer catch parameter's scope is only the outer catch block, so the two scopes never overlap, and Java allows the same name in both. The one thing that would break it is a method parameter or an enclosing local already called e. The accessors here take no parameters. Elsewhere the parameters I know of are paramString and paramBoolean, but I'll still look over each method signature as I go through the other files.

I considered two alternatives the code suggests. The first is distinct names such as inner and outer, but since the scopes don't overlap, the plain e is idiomatic and enough. The second is the bigger refactor the repetition invites: pull the lazy proxy creation and the rethrow into a shared helper. That would change control flow and stack-trace contents across many generated-looking wrappers. It is a larger and riskier change than this cleanup warrants, so I'm keeping it out of scope.

There are a few semantic points I must not disturb. The exception thrown from the inner catch is still inside the outer try, so the outer handler catches it again and refills its trace. The NetworkTrafficRenderer comments already describe this. The fillInStackTrace call means the rethrown trace starts at the wrapper method. The existing comments about that stay as they are, because they still describe the code correctly after the rename. In AGSCatalogPathParser the inner conversion goes through unwrap rather than toAutomationException. I keep whichever helper each class already calls, and only the variable name changes.

The same pattern appears in ServiceCatalog, NetworkTrafficRenderer, AGSCatalogPathParser and probably several more wrapper classes. I'll apply the rename to all of them together so the convention is consistent, and then search the project for any remaining localAutomationException identifiers. Setters such as setShowLiveTrafficOnly have the same two-catch structure without a return value, and they get the same treatment.

Since nothing functional changes, the main check is that everything compiles, which catches any name collision. Beyond that, a useful test would pin down the exception path for one accessor per class. When the proxy call throws an AutomationException, the caller should receive an AutomationException whose stack trace begins in the wrapper method, and the normal path should return the proxy's value unchanged. That guards the fillInStackTrace-and-rethrow behaviour against any later refactor that touches these blocks.